The upsale rows in UpsaleView no longer build against the current shared pieces they rely on. The checkable row view now sets its label through a setter call rather than a `text` property, and the bed-type and meal-type title lookups are now called on the type value itself. The rows should compile again and show exactly the same titles and prices as before.

UpsaleView binds each upsale model to a checkable row. It sets checked state and alpha, then assigns `view.text = buildUpsaleTitle(model)`. For bed types, `buildUpsaleTitle` resolves the title resource with the free function `upsaleTitle(model.bedType)`. For meal types, `buildMealTypeUpsaleTitle` calls `upsaleTitle(model.mealType, model.refundable)` and formats the guests-and-nights suffix into it. Those shapes no longer match what the checkable view and the title helpers expose. So I switch the label to `view.setText(...)` and call `model.bedType.upsaleTitle()` and `model.mealType.upsaleTitle(model.refundable)`. I could add a `text` property or top-level wrappers to keep the old call shape, but that would leave two ways to do the same thing. The other checkable-view call sites, such as the preference item row and the browser help screen, are moving to `setText` too, so following the new API is more consistent.

Behaviour should not change. The refundable flag is still passed through, and the `guestsAndNights` suffix is still empty when the builder is empty. The price span from `buildTitleSpannable` and the click emission are untouched. A test should build titles for a bed-type model and for meal-type models with refundable true and false, with and without a guests/nights suffix, and check that the resolved strings and price text are unchanged.